The birthday sign-up screen inflates its view through a generated HumuusInputBirthdayFragBinding from the databinding package, and the editor layouts are moving to the shared EditorToolbarBinding. SetBirthdayFragment should inflate the same humuus_input_birthday_frag layout through that shared binding, keeping its view model, lifecycle owner and locale setup working.

Today SetBirthdayFragment.onCreateView calls HumuusInputBirthdayFragBinding.inflate(inflater) and, inside apply, sets viewModel, lifecycleOwner and reads LocaleHelper.languageChoice. I want the fragment to use EditorToolbarBinding from app.databinding instead. That class has no inflate yet, so I give it a static inflate(LayoutInflater) that calls inflateInternal with R.layout.humuus_input_birthday_frag, no parent and no attach, using DataBindingUtil's default component. The screen therefore keeps the same layout; only the binding type changes. Alongside this, its root field and constructor parameter change from IncludedToolbarBinding to MaterialCardBinding.

The catch is the apply block. EditorToolbarBinding declares setEditorViewModel and setTextState, not a viewModel setter, so the viewModel assignment in the block probably no longer resolves, and the rest of the block still needs a look. The constructor note that titleView comes from the last argument must still hold. A test should inflate the fragment and check the birthday layout appears with its view model and lifecycle owner bound.